The maze's per-cell direction array is named `walls`, yet a `true` entry means the side is open, not walled. The comment above it says so, but every read site reads backwards: `!walls[...]` draws a wall, and `walls[...]` permits a move. The inverted name makes the drawing, movement and pathfinding code easy to misread, and it has already leaked into the walk activity tests. I'd like the field and its local counterparts renamed so the name matches the meaning. Behaviour, maze generation and seeds must stay exactly the same.

Right now MazeView builds a few candidate mazes with a depth-first carve. Each attempt gets its own seeded Random. It keeps the one whose breadth-first distance to the bottom-right exit is longest and stores it in the public field `walls`. The carve sets `mazeWalls[row][col][dir] = true` on both cells when it opens a passage. `move` lets the pet step only when the entry is true, and `onDraw` draws a line only when it is false. So the data means "open side" everywhere, and only the name says the opposite. The comment on the field already says true means open, which confirms that the name is the defect, not the logic.

The fix is a pure rename. The field becomes `openSides`. The local array in the attempt loop becomes `mazePassages`, so carving reads as opening passages. I considered the other direction too: keep a name like `walls` and flip the booleans so true means closed. That would touch the carve, the BFS check, `move` and all four draw conditions, and any slip there changes behaviour. A rename changes no logic, so it is far less risky. I'll also update the constructor comment that tells readers move and onDraw index the array by size. It should name the new field, or it will send them looking for one that no longer exists.

While I'm in the constructor I'll tidy two nearby things that hurt readability. The `lvl` local only copies `level`, so I'll drop it and use `level` directly. The seed expression is cluttered with `(long)` casts. The literals are already long (`-7046029254386353131L`, `8191L`, `104729L`, `1296128581L`). Each product or sum therefore promotes its int operand to long before the arithmetic, so dropping the casts on `i`, `slot` and `level` leaves every value unchanged. That matters: the seed is meant to depend only on attempt, profile slot and level, so a profile replays the same maze. Any change to the computed value would quietly change every player's maze. I need to keep the grouping and the operator order exactly as they are.

For edge cases, the bounds reasoning in `move` still holds. Sides open only toward in-grid neighbours, so an open side keeps the move in bounds. The "No exit" exception path is untouched. `size` and `mazeSize` still come from the same min(18, tier + 4) expression, and the comment's claim that they must match stays true.

The field is public, so anything outside this class that reads it has to follow the rename. The walk activities test reads `maze.walls[0][0][d]` to press arrows against closed sides, and it passes the array to its `path` helper. Both uses need to become `maze.openSides`. The semantics the test relies on, a false entry being a closed side, stay the same, so its assertions need no change. I should also search the rest of the project for other reads of the field, since a missed one would fail to compile rather than misbehave.

For tests, the existing maze test already pins the important behaviour. Pressing toward closed sides at the start leaves row plus column at 0, and following the computed route reaches the exit. Once renamed, it should pass unchanged. The property most worth guarding is seed stability. A check that a fixed slot and level produce the same open-side layout as before the cast cleanup would catch any accidental change in the seed arithmetic.